The D-pad channels screen's event collector no longer matches the rest of the channel code. Channel-selection events now arrive as a different event type, and the fragment tracks its selector through a registration object rather than the old update timer. The collector must keep doing its job with these. It should log each event, and it should move focus to the event's group only while the selector is not active, so that incoming events never pull focus away mid-update.

Right now the collector casts each emitted object to CsmEvent and reads the fragment's rxUpdateTimer twice: once to log isRunning() alongside the event name, and once to decide whether to act. If the timer is not running, it takes csmEvent.group.id and calls scrollToChannel and renderChannelFocus with it. If the field is null, the first read throws an uninitialized-property exception. The fragment now holds a ChannelSelectorRegistration in channelSelectorRegistration, and the flow probably emits ChannelSelectedEvent. That means the cast and the field reads point at types this screen no longer uses.

I'll make the smallest move that keeps the behaviour. I cast to ChannelSelectedEvent, read channelSelectorRegistration in both places, and use isRegistered() where isRunning() was, both in the log line and in the guard. I won't restructure the double read or the null checks. The exception message stays "rxUpdateTimer", and so does the comment above the guard. Renaming the local variables isn't needed for correctness.

Things I still need to check:
- ChannelSelectedEvent exposes getName() and a group field with an id, as CsmEvent did.
- Whatever feeds this collector really emits ChannelSelectedEvent, or the unchecked cast fails at runtime.
- "Registered" carries the same meaning "running" did for this guard.

A test should pin down three cases:
- While registered, an event is only logged and neither scrollToChannel nor renderChannelFocus runs.
- While not registered, both are called with the event's group id.
- An uninitialized registration still throws.